The render dock panel still listens for render progress through its own old listener and event type, while the rest of the project now sends such notices as keyed value pairs. It should react to image-ready and finished notices through that shared mechanism, keeping today's behaviour.

Today PovDockable implements PovAware. Its onStateChanged(StateChangeEvent) switches on e.getType(), and the EVT_TYPE_IMAGE_OK and EVT_TYPE_FINISHED cases then work with the active project from getPov(). The notification side is moving to ValuePair, which carries a FlagSet key, can test itself against a combined mask with accepts, and can hold typed values. I will make the dockable implement PairListener and rename the handler to onPair(ValuePair). The switch will read e.getKey() instead of e.getType(). This keeps the handler body as it is. I could wrap a pair into the old event type, but that would keep two parallel event models alive.

The case labels only compile if getKey() returns the same FlagSet type whose constants the old getType() returned, so I need to check that. Whatever registers the dockable and fires its events probably needs to move to the pair-based listener too, and I still have to look at that. A test should check that image-ok and finished pairs still run the handling code, and that a pair with any other key, such as a mouse key, goes to no case.